When the discover page's main request fails (for example, a network error), the screen is never told. The error is only printed, so the listener never gets a failure callback and the UI cannot show an error or retry state. A failed main request should reach the listener as a request failure with its message. Loads cancelled by a newer request must still stay silent.

Today the load runs inside `viewModelScope.launch` with an `ErrorHandler(CoroutineExceptionHandler)`. Any exception from `getDiscoverTypes(params)` goes to that handler, which only prints it. So `listener.onRequestFail` is never called for the main request. I plan to wrap just that call in a try/catch. On failure it calls `listener.onRequestFail(e.message.orEmpty())` and returns from the launch before the page counters are touched. Other failures later in the load keep going to the handler, and I'm updating the comment to say so. I am not reporting from the handler itself because it can't tell the main request apart from the per-item sub-requests. The important edge case is cancellation. Each new load calls `discoverJob?.cancel()`, and the old request then throws `CancellationException`. Catching `Exception` would swallow that and wrongly report a failure, so I rethrow it.

While in this block, the `when` that fills `deferredList` per item has no `else` branch. Items of an unhandled type add nothing. I'm adding an `async { Unit }` placeholder there. The list is probably read back by index against the items, but that consumer still needs a look. Tests should pin down four things. A thrown request error calls `onRequestFail` with its message. The page counters do not change on that error. A cancelled load reports nothing. An unknown item type does not shift the results.